The LevelManager interface no longer matches its implementation or the rest of the levels code. It still uses the old Level2 and NorsaTia types and non-null return values. Meanwhile, DefaultTicketsLevelManager now works with Level and nullable Puzzle results, so the module fails to compile. The contract needs to line up with the domain types actually in use.

The interface still declares levels as Single<List<Level2>>. It types getLevelNorsaTia and createLevelNorsaTia as taking Level2 and returning a non-null NorsaTia, and has getAssembledDifficulties return a non-null DifficultyCounts. DefaultTicketsLevelManager already overrides these with Level and Puzzle?. The repository and cache layers have also moved to app.levels.Level. The remaining mismatch is this contract. For getLevelNorsaTia, returning nullable is honest: the implementation looks up the puzzle with find over the package's puzzles, which yields null when the puzzleId is absent. Forcing non-null would hide that case. I'll swap the imports to app.levels.Level and com.rentania.mpuzzle.android.puzzle.Puzzle, and make getAssembledDifficulties nullable too.

The implementation already exposes exp, level, levelProgress, levels and levelsGroups as override vals. The interface properties shown here already look like vals, but the rest of the interface probably still needs a check against that. Callers of these methods now have to handle null puzzles and null difficulty counts, and each call site needs a look. A test should pin down that getLevelNorsaTia returns null for a level whose puzzleId is not in the levels map package, and the matching puzzle otherwise.